Fragments across the app still show toasts through the in-house notify.ToastUtil helper. We want every toast to go through the com.hjq.toast ToastUtils library instead, so toast behaviour is the same everywhere and the old helper can be dropped. Messages and when they appear stay as they are.

In this turnover-rate fragment, the load-failure callback stops the progress dialog and finishes the SmartRefreshLayout refresh. It then shows the server message through ToastUtil.show when msg is non-empty, or the tv_load_fail string otherwise. The only dependency on the old helper is that import and those two calls, so this file needs a plain swap to ToastUtils.show with the same arguments. The TextUtils.isEmpty fallback and the order of the calls stay unchanged.

I am doing this as a project-wide migration, not by wrapping the new library behind the old class name. A shim would keep the notify package alive and hide the dependency. Other fragments get the same import swap. The Kotlin RiskTestAnswerFragment calls showToast, which I map to ToastUtils.show. I still need to check whether the library is initialised at application start, because ToastUtils probably needs it before any call. A test should confirm that both branches, with and without a message, still raise a toast.